In the viewpoint list, once a plain essay with a cover is shown, its row hides the cover container. When the list scrolls and that row is reused, later items of other types keep the cover area hidden. Each row should show its cover area correctly for its own item.

When a viewpoint is bound, the adapter branches on getEssayType(): "2" takes one branch, there is another branch before the final else, and the final else hides summaryView, shows typeLayout and sets coverContainer to GONE. No path ever sets coverContainer back to VISIBLE. Because rows are recycled through the holder, a view that was once hidden stays hidden for whatever item is bound to it next. The existing comment already admits this.

The fix is to reset state at the top of each bind. I set coverContainer to VISIBLE just before the type check, and the else branch hides it again where it should be hidden. This is simpler than adding a VISIBLE call in every branch. I also rewrite the comment to match. The big-V fragment has the same pattern, so it gets the same reset. A test should bind a plain essay with a cover, then bind a type "2" item to the same holder and check that coverContainer is visible.